The README's start command and several tests each launch the app their own way. Some go through SplashScreen, while others open HomeActivity directly with a hand-made "Back" extra. They should all start the app the same way a user does: the splash first, then the home screen it opens. That way they exercise the real launch path and don't drift apart.

Right now StartApp starts SplashScreen with an empty Intent. It waits until the shadow application reports a next started activity, takes the HomeActivity via next(), and then settles. StartTest does almost the same with its own private shadowOfApp helper. Meanwhile AppTest.home() skips the splash entirely and builds HomeActivity with a "Back" extra, and AccountTest builds it by hand and idles the main looper. So the start command and the tests disagree about what "opening home" means, and only some of them check the intent the splash really sends.

I'll put one launch path in AppTest. It drains any leftover started-activity intents so a stale one can't be picked up. It starts the splash, waits for its next intent, asserts that the intent targets HomeActivity, builds HomeActivity from that exact intent, and settles. home() returns its activity, and callers that need the controller, like AccountTest, use it directly. StartApp then just calls home() and drops its SplashScreen, Intent, shadowOf and RuntimeEnvironment imports. Tests should pin down that the splash's intent names HomeActivity and that the Map tab is shown first.